When the activity hosting the cancellation feedback sheet is recreated (for example on rotation or after being stopped), the system restores the sheet, but the builder that fills it and receives the answer is gone. The restored sheet then breaks instead of going away. After recreation it should close cleanly rather than appear empty or crash.

FeedbackBottomSheet is a DialogFragment, and its onViewCreated passes the view straight to listener.onViewCreated. The listener is set by the builder at show time and is not saved. When the host is recreated, the fragment manager rebuilds the dialog from saved state with no listener, so that call dereferences null. The fix I want is a guard in onViewCreated: if listener is null, call dismissAllowingStateLoss and return. The fragment can't rebuild its reasons or reach whoever collects the answer, so closing it is the only honest outcome. I use the state-loss variant because this runs during restore, when a plain dismiss could hit state-saving problems. I'm not trying to make the listener survive recreation, because that would mean serialising the builder and its callback.

For the test I keep the ActivityController from setup so I can call controller.recreate(). Then I refresh activity, idle the main looper so the dismissal goes through, and assert that fragment() is null. The test shows the sheet with a single reason, "Too slow".